The welcome-guide view binding class still uses single-letter annotation names and an interface whose meaning is unclear (`g0`, `h0`, `c_2`). Readers, lint and callers cannot tell which values may be null, or that the class is a standard view binding. The other binding classes in the app share this problem.

I want this class, and its siblings, to use the standard AndroidX nullability annotations and view-binding interface. Callers can then treat it like any other view binding, and tooling can check null handling. Its public surface and runtime behaviour should not change.

WelcomeGuideBinding holds the views of `R.layout.activity_welcome_guide`: a FrameLayout root, `bgView`, `skipView`, `viewPager` and `viewPagerDot`. It exposes `getRoot`, two `inflate` overloads and `bind`. Every field, constructor parameter, return value, and the inflater and root-view parameters carry `@g0`. The `parent` argument of the three-argument `inflate` carries `@h0`. The class implements `c_2`, and `getRoot` is marked `@Override`. Judging by where they are placed, `g0` reads as "never null", `h0` as "may be null", and `c_2` as the view-binding contract. None of those names says so, which is the whole problem: nothing in the code tells a reader, lint or a Kotlin caller what they mean.

The fix is to map each one onto the type it plainly stands for: `g0` to `androidx.annotation.NonNull`, `h0` to `androidx.annotation.Nullable`, and `c_2` to `androidx.viewbinding.ViewBinding`. I considered keeping the old types and adding comments, but that leaves every binding class different from the rest of the ecosystem and still opaque to tooling. A direct swap keeps the signatures, field order and method bodies exactly as they are. Only the imports, annotations and implemented interface move.

`parent` must stay `@Nullable`, because the one-argument `inflate` passes null for it together with `attachToParent` false. `getRoot` keeps returning FrameLayout, a covariant override of the interface method. That only compiles if `ViewBinding.getRoot` returns a View, which the AndroidX interface does.

The same swap applies to the other binding classes, such as ActivityDeviceUpgradeBinding, VipServicePaymentBinding and ActivityDeskUploadfilemanagerBinding. The build probably needs the annotation and viewbinding artifacts available, which I still need to check. Any code that refers to `c_2`, or relies on the old annotations, also needs a look.

A test should pin down three things: the binding is assignable to ViewBinding, `getRoot` returns the inflated FrameLayout, and `bind` on a complete layout fills all four child fields. Beyond that, a compile and lint pass is the main evidence that nothing else moved.